The app reads the Grow Diary version by sending a "grow_diary/version" command. We want it read from the integration's manifest through Home Assistant's standard "manifest/get" command instead, so that bootstrap and the later fallback both get a version.

AI limits should refresh whenever an AI configuration reply comes back, whether it comes from a get or a set, so they do not go stale.

A device service call should go out only on the connection that was active and ready when the call began. If the app is not connected, the call should fail with a clear "Connect to Home Assistant before changing devices." error rather than reach a later connection.

Today the diary version is read in two places, the admin branch of bootstrap and the fallback that runs when the session version is still blank. Both send "grow_diary/version" and take the "version" string from the reply. I want both to ask Home Assistant's "manifest/get" for the "grow_diary" integration and read "version" from that object. I'll put the request in one small helper that both places call, so they cannot drift apart. The helper returns null when the reply is not a JSON object. The callers already wrap the read in optional and fall back to an empty string, so a missing or odd manifest still leaves the version blank and does not break the connection.

In call(), awaitReady and the diary admin check run inside socketWork, and sendRaw then goes out without an explicit generation. That means the epoch is settled only at send time, and a reconnect in between could carry the request onto a different connection. I'll read generation.get() right after awaitReady and pass that epoch to sendRaw. The get_ai and set_ai replies carry the AI configuration, so I'll pass the result to applyLimits with the same epoch. That keeps the limits current without another round trip, and a reply from an old generation can be ignored there. applyLimits probably already exists for the bootstrap path, and I need to confirm it accepts a raw reply and an epoch.

callService builds the envelope by hand and calls sendRaw with no epoch. I'll check active and ready under lifecycleLock and read the generation under the same lock, so the epoch I hold matches a connection that really was live and ready. If that check fails, the call throws ApiException("disconnected", …) right away. The frame itself goes through sendFrame with expectedEpoch and requireReady = true, and the envelope comes from CommandPolicy.serviceEnvelope. I still need to confirm that both take these arguments. I choose this over passing an epoch to sendRaw because requireReady stops the frame if the connection drops out of ready between my check and the write. A reply that is not an object still becomes an empty JSONObject. That fits the repository's callService, whose return type becomes a non-null JSONObject.

Other code has to follow. The repository now reads isPaused as a property and builds HaConnection with serverClock and callbackDispatcher. It also treats aiConfiguration as a StateFlow of non-null values. So the constructor and those members here need to match, and I'll check each.

Tests should pin down several things. Bootstrap and the fallback both send "manifest/get" with integration "grow_diary" and store the reported version, and a reply that is not an object leaves it blank. A get_ai or set_ai reply updates the exposed AI limits. callService throws "disconnected" when the connection is not active or not ready. A service call begun on one generation is never written to the next generation after a reconnect. A reply that is not an object yields an empty object.